The view method that carries screen analytics is called sendOpenScreenAnalytic, yet views only receive the data from the presenter. The name should be showAnalyticData across every view, its view state and all callers, so it reads like the other "show…" view methods.

Today BuyChannelViewState's sendOpenScreenAnalytic wraps the data in a SendOpenScreenAnalyticCommand. It calls beforeApply, returns early if hasNotView(), forwards the call to each attached BuyChannelView, and then calls afterApply. The command's apply replays the same method. The name suggests the view sends something, but the view only gets the data. So I rename the interface method to showAnalyticData and keep the behaviour exactly as it is. The parameter type, here ScreenAnalyticData.Data, stays the same.

This is an interface rename, so it has to land everywhere at once. That means every view interface that declares it and every generated-style ViewState: Promocode, ActivateOttSuccess, Actions, Devices, Feedback, Purchase, ToastError and probably more. Presenters and consumers such as MediaItemListPresenter and MediaViewConsumer must change too, along with every fragment that implements it. I leave the command class names alone, to keep the change small. The build compiling is the main check. A test could confirm that showAnalyticData still queues the command when no view is attached and still reaches every attached view.